The walkthrough screen no longer compiles against the current core UI library. The footer component's parameters have new names, and the preview builds its step texts with a string wrapper type that is no longer the project's way to make display text. The screen and its preview should build again against the updated components. The behaviour must not change: the footer still shows a 1-based step out of the total number of steps, and the next and back actions still move the pager by one page.

Right now `CustomWalkthrough` passes `WalkThroughFooter` four arguments: `currentStep` (the pager's current page plus one), `stepsAmount` (`steps.size`), and the `onNextClicked` and `onPreviousClicked` lambdas. Each lambda launches a coroutine that animates the pager one page forward or back. The preview builds three `CustomWalkthroughModel` entries, each with titles and descriptions wrapped in `StringWrapper`. Other components in this cleanup now take `UiText` and the `asUiText()` helper, for example `FlightAirportInfoModel` and `TextSeparatedByDashLine`. So the model's `title` and `description` probably expect `UiText` now, and the footer's parameters were probably renamed along with everything else.

The fix is to keep each value exactly as it is and only change the names at the call site. `numStepSelected` gets `pagerState.currentPage + 1`, `numSteps` gets `steps.size`, `onClickNext` gets the forward lambda and `onClickBack` gets the backward one. That keeps the comment about 1-based numbering true. I am not adding an overload or an adapter for the old names, because the other call sites are being moved to the new names too, not bridged.

In the preview I replace each `StringWrapper("...")` with `"...".asUiText()`, which means importing `asUiText` from the core_ui utils package. The `StringWrapper` import may then be unused and should be checked. Nothing else about the bounds changes. Calling back on the first page or next on the last page still passes a target page just outside the range to `animateScrollToPage`, as it does today. The check that matters is that the file compiles and the preview renders, with the footer showing step 1 of 3 on the first page.